The Sybase instance property dialog builds its path text fields (ASE home, OCS home, Sybase home, config file, shared memory directory) by passing bare numbers, 19 or 0, to pick a Unix or Windows flavour. Nobody reading the dialog can tell what those numbers mean, and they break silently if the field factory's values ever change. The OS choice should read clearly and stay tied to the factory's own definitions.

Right now each of the five path fields in SybaseInstancePropertyDialog comes from FSTextField.getTextField(m_isUnixOS?19:0). The 19 and 0 seem to be the factory's codes for a Unix-style versus a Windows-style file system field, but nothing here says so. Those numbers are copied five times, so a wrong one in a single call would go unnoticed. I plan to switch each call to the factory's named values, FSTextField.UNIX and FSTextField.WINDOWS. I still need to check that these constants exist and equal 19 and 0; if they do, behaviour stays exactly the same. I'd rather point at the factory's names than add constants local to this dialog, because the meaning belongs to FSTextField and a local copy could drift away from it.

The ternary on m_isUnixOS remains, and so do the later setColumns(32) calls. Nothing else in this dialog has to change. Other callers of getTextField probably pass the same literals and could get the same cleanup, but that can wait. A test only needs to show that each of the five fields gets the same flavour as before for both values of m_isUnixOS, for example that Unix path validation or separators still apply when the OS is Unix.